NoOpObserver implements its observer interface through unreadable single-letter names: it imports io.b.t and overrides a, a_ and x_. Readers cannot tell which callback prints the stack trace and which are ignored. It should use the standard RxJava observer names so its behaviour is clear at a glance.

Right now NoOpObserver implements t<T> from io.b. It overrides a(io.b.b.b_2), a_(T), a(Throwable) and x_(). Only the Throwable overload does anything, which is call printStackTrace. The class comment says exactly that, but the method names hide which callback is which. Two methods are both called a and differ only in their parameter type, which makes it worse. BaseObserver, BriefUserInfoCache2 and QunApi use the same short names. They are being moved to io.reactivex names at the same time, so this class has to match them or it won't fit the interface they now use.

I'll import io.reactivex.Observer and rename the four overrides to onSubscribe(Disposable), onNext, onError and onComplete. I'll keep each body as it is. onError still prints the stack trace, and the other three stay empty, so the Disposable is still thrown away. I'm not adding disposal here because that would change behaviour. Callers that subclass NoOpObserver or override its old names probably need a check. A test can subscribe it to a failing source and confirm that the error is printed and nothing is thrown.